The countdown widget provider still expects the current event from the app's settings store to be the old event type. The store now works in terms of alarms, so the widget should take the alarm it is given. Both its update path and its redraw path need this, so the widget stops or redraws its countdown correctly.

In `onUpdate` and again in the alarm redraw path, the provider declares the current event as `alrilin.EventData?` and fills it from `appState.getCurrentEvent()`. The `alrilin` activity, which is now also the settings store, defines a nested `AlarmData` class holding id, enabled flag, hour, minute and encoded text. `appState` is simply an alias for `settings`, an `AlarmSettings`. `getCurrentEvent()` probably returns `AlarmData` now, but I still need to check that, since the method isn't part of the `alrilin` file itself. If it does, the `EventData` declarations no longer match and the provider won't build.

I'll change both declarations to `alrilin.AlarmData?` and leave the null checks alone. A null result still stops the countdown service, and a non-null one still drives the redraw. I won't add an adapter or keep `EventData` as an alias, because that would leave two names for a single record.

Other places that use the result, such as field accessors in the redraw code, may need renaming too. I'll grep for any remaining `EventData` references. A test should cover two cases: a null current alarm must call `Updater.stopCountdownService`, and a set alarm must still produce the remaining-time computation against `System.currentTimeMillis()`.